In editor mode, the measurement/temperature parameter popup hides or shows the emissivity controls according to the operate mode, which overrides the setup done during initialization. Editor mode should keep the emissivity-control visibility chosen at init, so the editor shows the intended controls whatever the operate mode.

The constructor calls init(view) before switchViewByOperateMode(). The comment there says the emissivity-control visibility set in the switch is what remains, editor mode included. So whatever init decides about controls like mRadioGroupEMS, the switch on mOperateMode then overwrites it. The NORMAL branch, for example, sets mRadioGroupEMS to VISIBLE. In editor mode that is wrong: the editor wants the layout init produced, not the operate-mode layout.

The least invasive fix is to return early from switchViewByOperateMode when mIsEditor is set. I prefer that to adding editor checks in each case branch or reordering the calls, because reordering would change non-editor behaviour too. I'll update the constructor comment to match. This assumes mIsEditor is already assigned before the constructor calls the method, which I still need to confirm. A test should check that in editor mode the emissivity group's visibility matches what init set for each operate mode, and that non-editor modes still follow the switch.